The queued list adapter can let the RecyclerView see a new item count before any change has been dispatched. It swaps in the new list on a background thread while the diff result is applied later on the main thread, and the queue handling also runs off the main thread. This can cause inconsistency crashes, and a layout pass that lands in between shows the wrong rows. The adapter's list and its pending queue should change only on the main thread, in step with the update dispatch.

Right now `loadItems` runs on the io scheduler. It prepares the list, diffs it against `items`, and then assigns `items = prepareList` on that io thread before it emits the `DiffResult`. `applyDiff` only dispatches the updates later, after `observeOn(AndroidSchedulers.mainThread())`. So there is a window where `getItemCount` already reflects the new list but no notify has happened. `processQueue` is also subscribed on io, yet the comment on `pendingQueue` treats it as a gate for `enqueueList`, and an `ArrayDeque` is not meant to be shared across threads. A null prepared list makes this worse: `items` becomes null before the error path fires.

I want the io work to stay pure: prepare a list, diff it against the current `items`, emit the result. `applyDiff` will take the list and assign `items` on the main thread immediately before `result.dispatchUpdatesTo(this)`. The null check moves onto the local prepared list, so an error leaves `items` as it was. Carrying the prepared list through the Single would mean changing its emitted type. Instead I call `prepareList(list)` again in the main-thread subscriber. That only holds if `prepareList` is deterministic and cheap, which I still need to confirm for each subclass. I also subscribe `processQueue` on the main thread so that only the main thread touches `pendingQueue`, and I note that in its comment.

Tests should pin down two things. After the io scheduler runs but before the main looper does, `getItemCount` must still be 0. The count should change only once the main thread dispatches. When several lists are queued, only the newest one should be applied. For the empty-list case, later lists must still apply and no unhandled Rx errors should show up. Activity-level checks that count observers should see only the last list's queries.